Screens that show zone types as option lists have no simple way to find which list entry matches a given zone type, so preselecting the current one is awkward. The string-to-zone-type extension, toZoneTypeEnum, should also be named to read more naturally next to its companions.

The helpers here convert between ZoneTypeEnum and its localized name through ZoneTypeUtils. The string direction returns null unless the text exactly matches the localized name for the current language. That behaviour stays as it is. I only rename the extension from toZoneTypeEnum to toZoneType so it reads like the other helpers. Since this is a rename, I still need to search the project for callers of the old name and update any I find.

For the list position, I could write an explicit when that maps each constant to a number. Returning ordinal is shorter, but it is correct only while the enum declares THREE_DEGREE first and SIX_DEGREE second, and only while the option lists use that same order. I will state this mapping in the doc comment so the assumed order is written down.

A test should pin THREE_DEGREE to 0 and SIX_DEGREE to 1. It should also check that the renamed string conversion still returns null for text that does not match.